CalendarUtils keeps its loaded label arrays (week days, reminder repeats, meeting durations, meeting repeats and alerts) under misleading names like phones, locations, urls, urls2 and urls3. That makes the screens using them hard to read and easy to get wrong. The names should say what each array holds.

Right now loadLabels fills phones from week_day_array, locations from repeat_array, urls from duration_array, urls2 from repeat_array and urls3 from alert_array. The field names have nothing to do with the contents, so callers like ViewReminderActivity, ViewMeetingActivity and SearchActivity index into "locations" or "urls3" and nobody can tell what text comes out. I'm renaming the fields to WEEK_DAY_LABELS, REMINDER_REPEAT_LABELS, DURATION_LABELS, MEETING_REPEAT_LABELS and MEETING_ALERT_LABELS. That matches the existing REPEAT_LABELS, EVENT_REPEAT_LABELS and ALERT_LABELS style.

I'm not merging the arrays that load the same resource. Reminder, meeting and event repeats all read repeat_array, but keeping them separate keeps this a pure rename with no behaviour change. Every reader has to switch over, including the tests. AlarmsTest resets all these statics to empty arrays before calling onCreate, and RemindersMeetingsTest reads the duration label it expects. Both must use the new names, and the reset chain still has to cover every field.